The popup's showPopup method takes a boolean named anchorView. The name reads as if it were a view, yet it actually decides between a drop-down under the anchor and a centred top placement, so callers and readers misread it. Please rename it so the choice is obvious, and keep the javadoc in step. While there, tidy the redundant casts on findViewById calls. Behaviour must stay exactly the same.

Right now showPopup(View anchor, boolean anchorView, listener) returns early if the anchor or the accounts list is null. Otherwise it inflates statistic_account_popup and, when the flag is true, calls PopupHelper.showDropDown. When it is false it calls PopupHelper.showAtTop. The flag sits right beside a parameter named anchor, so "anchorView" reads like a second view, not a placement choice. I'll rename it asDropDown, since that matches the true branch, and update the javadoc sentence that names it. Parameter names are not part of a Java call site, so callers passing true or false need no changes. The null guard and both branches keep their current logic.

I'll also drop the (RecyclerView) and (TextView) casts on findViewById in showPopup and in AccountViewHolder. Those casts are only redundant if findViewById is generic, and it became generic in API 26 and the matching support libraries. I still need to check the compile SDK before removing them, because on older targets the build would break. None of this should change runtime behaviour, so there is nothing new for a test to cover. The existing expectation should still hold: true gives the drop-down placement, false gives the top placement, and a null anchor or null accounts list shows nothing.